The server-backed UI tests each carry their own private copies of the same helpers: logging in through the password login screen, reading a view's text by id, reading the latest toast, and idling the main looper for some milliseconds. The study centre tests, the study plan and trial tests and the live tests all repeat them nearly word for word. When the login screen or the waiting rules change, every copy has to be fixed by hand, and the copies can quietly drift apart. These helpers should live in one shared place that every test against the local server uses.

StudyCenterTest defines four private static helpers. logIn builds LoginActivity, switches to password login, fills edit_usr and edit_pwd, taps btn_login, waits until the screen finishes and asserts UserManager.isLogin. text reads a TextView's text by id. toast returns ShadowToast's latest text as a string. idle advances the main looper by a given number of milliseconds. StudyPlanAndTrialTest repeats logIn, text and idle, and LiveTest repeats logIn and text and adds its own view search by exact text. Nothing differs between the copies that matters, so the cause is plain copy and paste as the suite grew.

Every one of these classes already extends ServerTest, which owns waitFor and the looper polling, so the base class is the natural home. I am moving logIn there as a protected static method, unchanged. The base also needs text, toast and idle with the same signatures, probably alongside logIn, so that the existing calls in StudyCenterTest keep compiling without edits. Once that is in place I delete the local copies and drop the imports that only they used: Looper, EditText, LoginActivity, UserManager, Duration and ShadowToast. I keep tap here, since it is specific to these touch-driven views, and I leave alone the imports the remaining code still uses, such as TextView, Robolectric and RuntimeEnvironment.

The same cleanup has to reach StudyPlanAndTrialTest and LiveTest. LiveTest keeps a no-argument idle of its own, and I need to check that it does not clash with the base's idle that takes milliseconds. No test behaviour should change: the same tests should still pass against the local server, which confirms that the shared helpers match the ones they replace.